The ball does not move on its own. Once nobody carries it, it sits still. Passes and shots have no way to set it flying. The goals have no posts, bar or net to stop it, and when it goes past a goal line it is always drawn behind the goal. The world also never lists the 22 footballers.

A free ball should fly under gravity, bounce, roll to a stop and come back off the woodwork. The net should catch it. Shots should leave a short trail. Until this works, no match can actually be played.

Right now `Player2.update()` only advances the animation of objects outside the world (drawMode 3). Every other object does nothing, the ball included. `isBallInFront()` always returns false, so a ball past a goal line is always drawn behind that goal. The init code allocates `trailPositions` (stride 3, room for 16) and a 200-entry `trajectoryMask`, but nothing fills them. It also never calls `add` for the footballers, so the teams' players are never in `all[]` and are never updated or drawn as world objects.

I need three things. First, a single entry point that the pass and shot code can call with a velocity and a motion state: 1 pass, 2 shot, 9 lofted shot, 10 lofted pass. It resets everything a previous flight left behind: `held`, `flightTick`, the trail, and the trajectory mask. Second, a per-tick step for the free ball. Third, the registration of the 22 players, with the keeper (index 0) on sprite 1 and the rest on sprite 0.

For the mask, I only need one thing from it: the tick a lofted ball lands. I will mark that one entry. With a constant gravity of 64 subtracted from vertical speed each tick, a ball kicked up at vz from the ground comes back after about 2·vz/64 ticks. I set the entry at that value plus one and clamp it to the array's last index. A flat kick (vz ≤ 0) marks index 0.

I considered computing the landing point elsewhere, but keeping it next to the gravity constant keeps the two in step. The trail is enabled only for shots and lofted shots. It keeps the last four positions, shifting the array down by one stride once it is full.

The step only runs when the ball is not held and `Unit.activeUnit` is null. If it ran while a player carries the ball, it would fight the carrier's dribbling.

In the air, the ball loses 64 of vertical speed per tick and a 1/64 share of horizontal speed as drag. On the ground, z is clamped to 0. A fall faster than 384 bounces back at 2/5 of the vertical speed and costs a quarter of the horizontal speed; anything slower just settles. Ground friction then takes 1/32 per tick, and a combined speed under 64 stops the ball dead so it does not creep forever. Once the ball is grounded and slower than 512, `ballAction` drops to 0, so the match code sees the pass or shot as finished.

The goal frames are the tricky part. A post or bar hit only counts on the tick the ball crosses |x| = GOAL_X; I check this against the previous x. A post hit means |y| within 640 of POST_Y and below the bar. A bar hit means |y| inside POST_Y and z within 512 of BAR_Z. On a hit, I put x back, reverse and halve the x speed, and halve z. A ball that is already past the line, inside POST_Y + 256 and under the bar, is in the net. It cannot go more than 3584 beyond the goal line, and it loses half its speed each tick.

`isBallInFront` then follows from the same geometry: the ball is in front unless it is within the posts and under the bar.

These use the pitch constants, GOAL_X, POST_Y and BAR_Z, which the match side now exposes.

Tests should check:
- the landing-tick index for a given vz, including the clamp at the end of the mask and the flat case;
- a hard drop bouncing while a soft one settles;
- the stop threshold;
- a ball crossing the line near a post coming back with half its speed reversed;
- a ball in the net clamped at 3584 past the line;
- `isBallInFront` being false inside the net and true over the bar or wide of the post;
- the trail never exceeding four entries and staying off for passes.